The text sticker screen's code is full of noise that IDE inspections flag: explicit boxing when filling the pattern list, String.valueOf calls inside string concatenation, redundant casts on elements of the image sticker list, and extra parentheses around list lookups. The same patterns also appear in a few neighbouring classes. This clutter makes the selection and save logic harder to read and hides real warnings among trivial ones. Please clean these up so the code reads plainly and the inspections come back quiet. Nothing the user sees should change: file names, pack identifiers, selection and removal must behave exactly as before.

The activity works, but a lot of its expressions carry ceremony the compiler does not need. When it fills patternResIds from StickerCatalog.patterns, each entry is wrapped in Integer.valueOf before being added. The sticker file name and the pack identifier are built by concatenating a string with String.valueOf of the epoch seconds from TimeUnit.MILLISECONDS.toSeconds. Calls on the result of textStickers.get(...) are wrapped in parentheses. Every access to imageStickerViews is cast to ImageView, and in the delete path to View. None of this changes behaviour. It just makes the selection loop in particular hard to scan.

The cause is that the explicit forms are redundant given the declared types. Adding an int to what is probably a List<Integer> autoboxes through Integer.valueOf anyway. String concatenation converts a long operand to its decimal text the same way String.valueOf does, so "sticker" plus the seconds plus ".webp" and "pack" plus the seconds produce identical strings. The casts on imageStickerViews only compile away cleanly if the list is already typed to ImageView or a subtype. I still need to confirm its declaration before dropping them, because if it were a raw or Object-typed list, removing the cast would break getId, bringToFront and setBackgroundResource. removeView takes a View, so once the element type is ImageView, that cast is pointless too.

I considered a broader refactor of the selection loop in the click handler. It looks up the same sticker several times and could pull textStickers.get(i) into a local, or fold the two loops together. I'm holding back. This task is about removing noise without touching logic. Introducing locals or restructuring the loops risks subtle changes to ordering, for example when selectedStickerIndex is set relative to the font adapter update that reads textStickers.get(selectedStickerIndex). Keeping each statement in place and only stripping parentheses and casts means the control flow stays identical and is easy to review.

Edge cases are mostly about types rather than values. If StickerCatalog.patterns is an Integer array rather than an int array, the add still compiles. I'll check it anyway. The concatenation change has no edge case for negative or large values, since both paths render the long the same way. The explanatory comments near the file name and the pack identifier describe behaviour that is unchanged, so they stay as they are. The fontPosition call inside the font click branch keeps its check that selectedStickerIndex is not -1 untouched.

The same cleanup applies elsewhere so the inspection pass is consistent. In StickerPackActivity, the adapter variable is declared as RecyclerView.Adapter and then cast back to StickerAdapter2 to register the remove listener. Declaring it as StickerAdapter2 removes the cast. The log lines there also use String.valueOf inside concatenation. In LauncherActivity, openPlayStore copies packname into a final local that adds nothing, so both URIs can use the parameter directly. In class a, the two d constructions cast config.f.a() to Long and call longValue. I need to check that a() is typed so that its result unboxes to the long parameter; the inspection suggests it is.

For verification, the main thing is that the project compiles and the flagged inspections disappear. Beyond that, checks should confirm unchanged output. A saved sticker file should still be named "sticker" followed by the epoch seconds and ".webp". A new pack identifier should still be "pack" followed by the seconds. The pattern list should have the same length and the same resource ids as StickerCatalog.patterns. Tapping an image sticker should still border only that one and record its id. Deleting a selected image sticker should still remove its view and list entry.